The link-rule tests each repeat the same steps for choosing a device in the condition/action dialog: find the list, locate the row by device id, click it, then confirm. LinLinkRuleTest, LvLinkRuleTest and XinLinkRuleTest each have their own copy. That copying makes the tests noisy and easy to let drift apart. They should share one way to pick a device by id.

Right now LinLinkRuleTest gets the dialog's view through shadowOf(flow.dialog()) and takes the ListView from R.id.listView. It finds the row whose DialogLinkItem has device id "00000009" using flow.row with an inline RowMatcher, clicks that row, and presses BUTTON_POSITIVE. LvLinkRuleTest does the same thing for "aaaaaaaa". XinLinkRuleTest already has its own private pick helper. The three copies differ in one way: two use equals and Xin's helper uses equalsIgnoreCase. Xin needs the case-insensitive match because it also picks a panel id read from the configuration.

I'll move this into ConfigFlow as a public pick(deviceid) method. ConfigFlow already owns dialog(), row() and press(), so the helper belongs there. I'll keep equalsIgnoreCase so Xin's panel lookup keeps working. For Lin and Lv the ids are literal strings, so ignoring case shouldn't change which row matches, though that's worth a quick check. After that, the tests no longer need the DialogLinkItem import, and each drops its inline matcher. The existing rule tests should keep passing and assert the same stored links. That shows the shared helper picks the same rows as before.